The camera screen listens for BLE "data available" broadcasts from any app on the device, not just from our own Bluetooth service. It also never stops listening when it closes, so receivers pile up and keep reacting after the screen is gone. It should accept that data only from the app's own service and stop listening once the screen is destroyed.

Right now CameraActivity builds an IntentFilter for "com.light.ble.service.ACTION_DATA_AVAILABLE" and registers bleReceiver twice: once with LocalBroadcastManager and once system-wide through plain registerReceiver. It then calls BluetoothHolder.connectedDevice.enterCameraMode(). The system-wide registration has no sender restriction, so any installed app can deliver that action. onDestroy only shuts down backgroundHandler's looper and never unregisters either registration. That leaks the activity context and leaves a live receiver behind. I'll keep both routes, because the service probably still sends over both. I'll pass a permission to the global registerReceiver so only senders holding the app's signature permission get through, the same way the other BLE screens are being changed. That relies on LightBLEService exposing the permission and on the manifest declaring it, and both still need a check.

In onDestroy I'll unregister from LocalBroadcastManager and from the context, before tearing down backgroundHandler. Unlike UserMeasureActivity, I don't plan a try/catch. That only holds if registration here always runs, so I still need to check that no early exit skips it, because unregisterReceiver throws when the receiver isn't registered. A test should check that data sent by our service still reaches the receiver, and that nothing stays registered after the activity finishes.